Several branches of the deferred-action runnable's switch still carry throwaway local names that make the code hard to follow. The AutoNavButtonHider branch stores the overlay visibility in a variable called `z`. The EndScreenPresenter branch holds its target in a generic `obj`. The VoiceSearchActivityV2 asynchronous-commit branch uses `edit2`, although no other `edit` exists in that scope. These names should say what the values are, so that readers and reviewers can follow each case without tracing it back. Behaviour must stay exactly the same.

`DeferredActionRunnable.run` switches on an action code and casts `this.target` differently in each case. A few locals carry names that say nothing. In the AutoNavButtonHider branch, `z` holds `!controlsShown` and is passed straight to `overlay.setShown`, so what it means is whether the overlay should be shown. I'll call it `showOverlay`. In case 8, `obj` is the raw target. It is cast to `EndScreenPresenter` and later reused as the target of the follow-up `DeferredActionRunnable(obj, 7, null)`. Naming it `endScreenTarget` makes clear that the queued case-7 update goes back to the same presenter. In the VoiceSearchActivityV2 branch that does the asynchronous commit, `edit2` is the fragment edit from `fragmentHost.beginEdit()`. Plain `edit` is enough there.

The main risk is name collisions. All the cases share one switch body, so a local declared in one case is in scope for the cases after it unless it sits inside its own block. Before renaming `edit2` to `edit`, I need to check whether the earlier case 16, which the comment describes as the same thing with a synchronous commit, declares `edit` at switch level. If it does, the new name won't compile and I'll need a different one. I'll run the same check for `showOverlay` and `endScreenTarget`, although those names are unusual enough that a clash is unlikely.

I'm not also replacing `endScreenTarget` with the already-cast `endScreenPresenter` in the constructor call. Both refer to the same object, but the constructor takes an untyped target, and keeping the existing shape keeps this a pure rename. No other file refers to these locals. A test isn't strictly needed because behaviour is unchanged. If one exists, it should confirm that case 8 still queues a case-7 runnable on the same presenter, and that the voice-search branch still removes the fragment, clears its listener and nulls the field.